The consent update screen's view model uses different names for the same ideas than the rest of the app. The onboarding flow, the consent compliance model, content migration and the shared loading overlay all use newer names. The consent screen still uses its older ones for the age and ToS checkboxes, the "update needed" flags, the first-load and submit flags, the finished flag and the ad tracking status. Please bring the consent update screen onto the shared names. It should behave exactly as it does today, and the screens should read consistently so the shared components can be used without translation.

Right now the view model writes `isVerificationChecked` and `isTosChecked` when the checkbox intents arrive. It reads `needsTosUpdate` and `needsDataConsentUpdate` from the consent state to build `requiredPages`. It uses `isLoading` for the initial load and `isSubmitting` for the ToS and data consent writes. On the last page it sets `isCompleted`, and it stores the ATT result in `adTrackingStatus`. None of that is wrong as logic. The names just no longer match the rest of the codebase.

The neighbouring code has settled on other names. The onboarding intents carry `isAgeVerificationChecked` and `isToSAgreementChecked`. The compliance model exposes `tosUpdateAvailable` and `consentsUpdateAvailable`, and `consentState` is probably that type now. Content migration uses `isComplete`. The new `BlockingLoadingOverlay` takes an `isLoading` flag for the scrim that blocks input. So I rename the UI state fields to match: `isAgeVerificationChecked`, `isToSAgreementChecked`, `isComplete` and `adTrackingPermissionStatus`. I also read the two renamed flags off the compliance status.

The loading flags are the delicate part. I move the initial-load meaning to `isInitializing` and give `isLoading` the old `isSubmitting` meaning, so the submit path can feed the overlay directly. A plain rename of each flag wouldn't do, because `isLoading` would then still mean "first load" here while elsewhere it means "block input during an operation". This reassignment flips the meaning of an existing name. Every reader of the old `isLoading` has to move to `isInitializing`, and every reader of `isSubmitting` has to move to `isLoading`. That includes the screen composable and the UI state class, and probably the tests. A reader that is missed still compiles but shows the wrong spinner, so I need to look at each use, not just fix compile errors.

Behaviour has to stay the same. The early return in `onContinueClick` still guards on the first-load flag, now `isInitializing`. When no page is pending, the load still clears only that flag and leaves `currentPage`, `requiredPages` and the checkboxes untouched. The single copy at the end of a successful load still sets every loaded field at once. The submit flag is still set before the config snapshot and cleared on both the success and error paths. The NOT_DETERMINED branch and each poll iteration still write their synced status, now into `adTrackingPermissionStatus`. Several comments still mention `isLoading`, `isSubmitting` and `isCompleted`, and they need a look so they don't describe fields that no longer exist.

Other files move at the same time. The consent UI state class needs the new field names, and the compliance model replaces whatever `consentState` was before. The onboarding and content migration view models get matching renames of their own. That work isn't part of this file, but the screens that render the overlay have to wire `isLoading` the same way everywhere.

Tests should pin down the following. With both update flags true, `requiredPages` is TOS_UPDATE then DATA_CONSENT_UPDATE, and `isInitializing` ends false. With neither flag, only `isInitializing` changes. Continue is ignored while `isInitializing` is true. `isLoading` is true during a ToS or data consent write and false afterwards, on both success and error. `isComplete` becomes true after the last page while `currentPage` stays put. The checkbox intents update `isAgeVerificationChecked` and `isToSAgreementChecked`. `adTrackingPermissionStatus` reflects the sync before the decision, the re-sync after a NOT_DETERMINED save, and each poll.